The light and dark colour schemes build their translucent colours by calling a helper with an unclear name from an outside package, so nobody can tell from the theme code what the float factors mean. The derived colours should visibly be the base colour at a given alpha, as Compose's Color.copy(alpha = …) produces them. The rendered colours must stay exactly the same.

LightColorScheme derives six colours from backgroundColor, which is onSurfaceColor, through s_2.b with factors from 0.78f down to 0.06f. DarkColorScheme does the same from surfaceColor. ColorPalette packs its six base colours through I_2.d. Those names say nothing, and the theme package depends on O0 only for them. I'm replacing I_2.d with Compose's ColorKt.Color. I'm adding a small alpha helper to ColorPalette, because calling Kotlin's Color.copy from Java is awkward: it is a method on an inline class with default arguments. The new ThemeColors interface documents each getter as returning a packed Compose colour.

The helper takes the high 32 bits of the packed value as ARGB and keeps the RGB bits. It sets alpha to (int)(alpha * 255f + 0.5f) and repacks through ColorKt.Color. This holds only for sRGB colours. Every base here comes from ColorKt.Color on an ARGB literal, so that is fine, and the factors stay within 0 to 1. A test should check, for each factor in both schemes, that the result equals Color.copy(alpha = f) on the same base. It should also check that the palette values match what I_2.d produced. The mismatch between getters and field names stays as documented.